The frame-picker grid code is hard to read because its names are misspelled or copied from unrelated code. The list is called "gaggeredList", the adapter is "Fragment1RecyclerViewAdapte", the view holder is "SolventViewHolders", and the frame thumbnails live in "countryList" and "countryPhoto". The shared static field that passes the cell's size choice to the photo screen is spelled "resolutionvlaue". I want these renamed to accurate, correctly spelled names across the frames grid, the album grid, the photo screen, the text screen and the tests, with no change in behaviour.

Today FramesFragment builds a two-column vertical StaggeredGridLayoutManager. On the first view creation it fills a list of thirty ItemObjects, each a thumbnail drawable paired with a value of 0 or 2. It then hands that list to an inner adapter. The adapter inflates the same item layout for every view type. Its bind method sizes the cell as width/2 by width/3 for type 0 and width/2 by width/2 for type 2, then loads the drawable into the holder's image view. A click stores the position in Utils.framePosition and the value in Utils.resolutionvlaue, then starts PhotoChooseActivity. That activity reads the value to pick a square or 3:2 frame area.

Nothing is broken. The problem is purely naming. The names are misspelled ("gaggered", "Adapte", "vlaue"), or they describe the wrong thing: "countryList" and "countryPhoto" hold frame thumbnails, and "SolventViewHolders" says nothing about what it holds. AlbumFragment has the same pattern with "Fragment3RecyclerViewAdapte" and a "newfile" that is really the output folder. TextActivity has a "colorr" field. Readers trip over these names, and the misspelled Utils field gets copied into new code and tests.

I'll rename inside each class to staggeredList, staggeredGridLayoutManager, itemList and photo. The adapters become FramesRecyclerViewAdapter and AlbumRecyclerViewAdapter, and the view holders become ItemViewHolder. AlbumFragment's folder variable becomes folder. I'll also fix the matching comments, such as the one in AlbumFragment that mentions gaggeredList and the doc comment in FramesFragment that refers to Utils.resolutionvlaue. I'm deliberately not touching the resource IDs and layouts. The holder still looks up R.id.country_photo and inflates R.layout.fragment1item_view. Renaming those would mean editing XML, and maybe other layouts that share the IDs, for no behavioural gain, so it can be a separate step. I'm also leaving the logic alone: the three identical switch branches in onCreateViewHolder, the deprecated getPosition() call, and the static width and height. Mixing cleanup of those into a rename would make review harder.

The one rename with reach beyond a single file is Utils.resolutionvlaue becoming Utils.resolutionValue. It is a public static field, so every reader and writer must change together. I know of FramesFragment's click handler, PhotoChooseActivity's frame-height calculation, PhotoChooseActivityTest's start helper and MainActivityTest's click assertion. I still need a project-wide search for the old spelling to catch anything else, since a missed reference simply won't compile. In TextActivity, colorr becomes pickedColor, along with the comment above the colour-picker dialog that names it.

The rename must not change behaviour. The 0/2 values and the thumbnail order stay the same, because the list index is what ends up in Utils.framePosition. The cell sizes for types 0 and 2 also stay the same. Type 2 still selects a square frame in PhotoChooseActivity, and any other value still gives the 3:2 height.

For tests, the existing ones should pass once they use the new field name. MainActivityTest clicks cell 1 and asserts framePosition 1, resolutionValue 2 and a started PhotoChooseActivity. PhotoChooseActivityTest seeds the field before setting up the activity. A clean compile plus those tests passing confirms the rename is complete and the grid-to-photo handoff is unchanged.